The exercise plan screens call shared composables and view-model functions using parameter names that no longer match their declarations. A call in BodySectionExerciseItem, for example, still passes exerciseIconSize, isExerciseSetsViewShowing and onExerciseItemClicked, so the module does not build. Every call site should use the current parameter names, and each set's start, pause, done and open-detail actions should still report the correct daily-exercise and exercise positions.

BodySectionExerciseItem hands an exercise row to the shared item composable using older argument names: exerciseIconSize, remainingRepetitionsTopPadding, isExerciseSetsViewShowing, isExerciseSetsViewEnabled, isExerciseSetsViewSelected, and the four on…ExerciseSetClicked / onExerciseItemClicked callbacks. Other callers of what is probably the same item composable now pass enabled, isDetail and onClicked. So the cause is a renamed declaration that this call site never followed. The fix is to rename the named arguments here to thumbnailSize, thumbnailMargin, isDetail, enabled, isOnGoingExercise, onClicked, onStartClicked, onPauseClicked and onDoneClicked. I'm not adding a compatibility layer or keeping the old names as aliases, because the other files are being moved to the new names too. BodySectionDailyExerciseItem, for instance, must call BodySectionExerciseItem with index, innerIndex and exercise instead of calling ExerciseCardContent.

The values passed stay the same. isOnGoingExercise is still true only when onGoingDailyExerciseIndex == index and onGoingExerciseIndex == innerIndex. Each lambda stays wrapped in remember, keyed on its callback plus index and innerIndex. Dropping a key would let a reused lambda report a stale position, so I keep all three keys. The ItemsIndexedItemLambda and ExerciseDetailScreen call sites, and probably others, still need their argument names checked against their declarations. A test should confirm that tapping start, pause, done or the row sends the correct (index, innerIndex) pair after the list recomposes with different items.